The daily notification sometimes repeats the line it showed last time, even though the code is meant to prevent that: certain indexes step up and then back down, and 0 is never changed. The chosen title and description can also be replaced by a later line in the file. Tapping a new notification can open stale content from an earlier one. Each notification should show a different line and open its own content.

In the receiver I pick random from 0..8089 and compare it with lastRandom. When they match, the first check bumps any value in 1..8080 up by one, and the second, separate check pulls anything in 8080..8090 down by one. So 8080 goes to 8081 and back to 8080, 8079 goes to 8080 and back to 8079, and 0 is never touched. The repeat survives in all three cases. I'll make it one if/else: 0..8088 steps up, and only the last index, 8089, steps down. Every repeat then moves, and the result stays in range. A test should check that 0, 8079, 8080 and 8089 each come out different from lastRandom and stay within 0..8089.

While reading the file, once a line is taken I set count to -1, so it becomes 0 after the increment. That does not stop matching. It restarts the counter, and count can probably climb back up to random, so a later line would overwrite messageTitle and messageDes. Breaking out of the loop ends reading at the chosen line. I need to confirm that this is a real loop and not a lambda, and that the reader still gets closed. Last, the PendingIntent always uses request code 0, so a new notification can reuse the old intent with stale extras. Adding FLAG_UPDATE_CURRENT puts the current extras on it.